In this composable lambda, animated items resolve their exit through an EmptyRange-typed placeholder. They are matched against keys with a generic KeyFilter and tested for disposal with an ActionFilter. None of these carry animation semantics. The item's resolved exit should be a real Compose ExitTransition, with ExitTransition None as the fallback. An item should count as visible exactly while the transition targets its key. It should be disposable only once it is fully past exit, unless its exit transition asks to be held.

Right now the lambda remembers a value named `range`. It rebuilds it when `rangeChanged` is set or the slot is empty. If the key is not the spec's end and either differs from `valueState` or `source` is null, it takes the `.range` field of the TextStyleHolder that `factory` returns. The factory is called with a new ItemSource when the key is neither start nor end, and with `handle` otherwise. Failing that condition, it falls back to `EmptyRange.NONE`. The result is cast to EmptyRange, then fed into `ActionFilter`. Alongside it, `KeyFilter(0, key)` is remembered per key. The types say nothing about enter/exit, so the disposal decision and visibility predicate are opaque.

I want the remembered value to be an `ExitTransition`. The fallback becomes `ExitTransition.Companion.getNone()`, and the cast becomes `(ExitTransition)range`. I'll keep the branching conditions and the remember/invalidate keys (`rangeChanged`, `keyValueChanged`, `changedInstance(styleRange)`) exactly as they are, so recomposition behavior doesn't shift. The visibility predicate becomes a small Function1, `TargetStateMatcher`, that returns `Objects.equals(state, key)`. That equality is null-tolerant, which matters since keys may be null. The disposal check becomes a Function2 over EnterExitState, `ExitDisposeCheck`. It returns true only when both current and target are `PostExit` and the exit's data does not have `hold` set.

Whatever `factory` returns still needs its `.range` field to actually hold an ExitTransition, otherwise the cast fails at runtime. The TextStyleHolder side probably needs a look. Tests should pin down that a null key matches a null state. They should also check that disposal stays false when only one of the two states is PostExit, or when hold is set, and that the None fallback never blocks disposal.